The speed converter screen works, but its code is hard to read. The unit-swap handler keeps the old left label and index in variables called `ans` and `i`. The conversion routine names its table of per-unit factors `currency` and names the parsed input `exchangeRateIn`, which sounds like exchange-rate code copied from elsewhere. It names the final result `f`. Anyone maintaining the converter has to work out what each of these holds. I want the names to describe speed conversion. Behaviour must stay exactly the same: the same swap, the same factors, the same results, and the same "0000" and "err" markers.

At present, when the swap button is pressed and the two unit indices differ, the handler saves the left button's text in `ans` and `AppFlags.convertSpeedIndexL` in `i`. It then exchanges labels and indices and recomputes only the side that is not selected. `convertValue` strips commas and holds eight factors relative to metres per second in an array called `currency`. It returns "0000" when the input is empty or either index is 8 or above. Otherwise it evaluates the input with `ExpressionBuilder` into `exchangeRateIn`, multiplies by the source factor, and divides by the target factor through `Calculator.div2` into `f`. Any exception in that block ends in the catch. After the try, results below 1e-11 come back as raw `Double.toString`, and the rest go through `formatter.round`.

The logic is fine; the problem is the names. `currency` and `exchangeRateIn` read like leftovers from a currency converter, so a reader could think exchange rates are involved. `ans`, `i` and `f` say nothing. The power, memory and length fragments use the same swap pattern with the same kind of throwaway names. I'm renaming them all together so the converters read alike. In the swap I use `oldLeftName` and `oldLeftIndex`. In the converter I use `factors` for the table, `inputValue` for the parsed number and `converted` for the result. The power converter already calls its result `converted`, so that choice matches.

I considered going further. I could pull the shared swap into a helper, or move the factor tables into a common place. The fragments differ in detail, though. Power divides directly while speed uses `Calculator.div2`, and memory and length use different button and text names. Merging them would change control flow in code with no tests around it. A plain rename carries no behavioural risk, so I'm keeping the change to that.

The edge cases all stay put because no expression changes. Dividing by the factor through `Calculator.div2` is untouched. Negative indices are not checked by the `>= 8` guard, and the comments on the parser and `div2` say their exceptions go to the catch, which gives "err". The threshold comparison uses the same literal, so zero and negative results still skip rounding. The comments that talk about the factors and the result don't use the old names, so they still read correctly. I keep the Chinese log tags and messages byte for byte, because someone may filter logs by them.

Other code needs checking. Each rename has to cover every use in its method: `currency` appears in the declaration, both multiply branches and the ternary in the divide. `exchangeRateIn` and `f` each appear several times, and `f` also appears in the log calls after the try. A missed use would fail to compile, so the build catches it. The same rename should go into the power, memory and length fragments. Any other converter fragments probably share the pattern and need a look for the same names.

A test should fix current behaviour so the rename can be shown to be neutral. Converting 36 from index 2 to index 0 should give about 10 after rounding. Empty input and an index of 8 should give "0000", and unparseable input should give "err". A result under 1e-11 should come back unrounded in exponent form. For the swap, a test should check that both labels and both `AppFlags` indices are exchanged, that only the non-selected field is recomputed, and that nothing happens when the indices are equal.